The splash screen applies the saved dark-mode setting only after it has built its view, so the change can restart the splash. The launch test covers only the stored mode. It should also confirm that the splash, started in the saved mode, opens home and finishes.

Today HQVSplashActivity calls AppCompatDelegate.setDefaultNightMode after super.onCreate and after setContentView. A changed mode can therefore recreate the splash partway through launch. The existing LaunchTest only calls create() and checks the default mode. It never checks that the splash goes on to HQVHome. I'll move the setDefaultNightMode call ahead of super.onCreate, so the activity starts in the saved mode and nothing needs to be recreated. The existing guard on a non-null bundle stays as a fallback.

The extended test runs setup() and waits on the main looper for nextStartedActivity. It asserts that the next activity is HQVHome and that the splash is finishing. Because a mode change recreates every activity registered with AppCompat, activities left open by earlier tests in the same JVM would disturb this. SettingsTest already clears AppCompatDelegate's sActivityDelegates by reflection, inline. I'll move that code into a shared helper, forgetOpenActivities, beside awaitMain, and call it from both tests.